The parent control screen and some of its helper classes use names that say the wrong thing, which makes the code hard to follow and easy to break. The radio that opens the timed-use picker is called the "limit" radio, and the one that asks to restrict the phone is called "free". A timeout countdown is stored in `pageSize`, a grid of users is called `appGrid`, and a chat field holding a sender's user code is called `userImage`. Other names, such as `ss`, `arg0` and `dialogBuilder4`, say nothing. I want names that match what each thing does, with behaviour exactly as it is now.

In `ControlActivity`, `limitRadio` is bound to `control_usage_1`. Tapping it when checked opens the duration picker through `showLimitPopup`, and `ControlTimeCallback` turns the picked time into an allowed window with status 1. So that button grants timed use. `freeRadio` is bound to `control_usage_2`, and tapping it leads to the "限制使用" confirm dialog. So that one restricts the phone. `updatePhoneLimitView` checks `freeRadio` when phonelimit is 0, and the text there invites the parent to tap for free use. Every reader has to swap the two names in their head. I'll rename them `allowRadio` and `restrictRadio`, and rename the popup method `showAllowPopup` to match.

Several other names in the activity are also wrong. `pageSize` is set to 8 by `ControlSendCallback` just before the one-second timeout task is posted, so it is a countdown in seconds, not a page size. It becomes `timeoutSecondsLeft`. `ControlTimeoutTask` probably reads and decrements it, and I need to check that class. `appGrid` is filled with child users and clicked through `ControlItemClickListener`, so it becomes `userGrid`, though the layout id stays `control_app_grid`. The static `pushReceiver` is a `PushMessageSource` that the activity observes, so it becomes `pushSource`. `userInfoLoader` and `fetchUserInfo` actually hold and call a `ControlListService`, so they become `controlListService` and `fetchControlList`. The `hideProgress` flag on `handleMessage` guards the check that the sender matches `currentControl`. Judging by the timeout machinery, it most likely ends the pending wait, so `stopTimeout` fits better. I'll confirm that against the rest of that method.

I'm keeping this a pure rename rather than also fixing logic. The radios are the tempting place to change behaviour, for example by swapping which id each one handles. That would move UI behaviour along with the names, and the layout ids and text are what users actually see. Changing only the Java names keeps every tap doing what it does today. The same goes for the oddities the comments already describe, such as `updateUserLimit` updating every matching user. This pass is not the place for them.

Smaller cleanups ride along. `dialogBuilder4` becomes `dialogBuilder`, and the confirm dialog's listeners become `positiveListener` and `negativeListener`. The `update` parameter becomes `observable`, `ary` becomes `parts`, and `student` becomes `userCode`. Single-use temporaries like `lastStatus`, `isLimit`, `imgUrl` and `loader` get inlined. Inlining `isLimit` is fine because each branch reads `isChecked()` once, and in the `control_usage_2` case that read still happens after the offline check.

Other files need the same treatment. `TodaySumCallback` receives phone limit as `mode`, so that becomes `phoneLimit`. `ChatEntity.userImage` is set from `msg.getFrom()` in `ChatHistoryCallback` and used as a key into `AppContext.userMap` in `ChatAdapter`, so it is a user code. I'll rename the field, getter and setter, and update every caller; there may be more callers than those two. Other renames follow the same idea: `ss` and `mss` in `ControlTimeCallback`, `yu` in `ChatAdapter`, and the `arg0` parameters in `GuidePagerAdapter` and `DownLoadTask`. Because `pushSource` and `timeoutSecondsLeft` are reached from other classes, every reference must move, or the build breaks. Push delivery code probably writes to the static field, so I'll search for all uses.

Tests should prove nothing moved. Tapping `control_usage_1` while checked should still open the duration picker, or only refresh when phonelimit is already 1. Tapping `control_usage_2` should still refuse an offline child and otherwise show the restrict confirm. A send should still start the countdown at 8 seconds. `onDestroy` should still null the push source, so that `fetchControlList` does nothing afterwards. Chat rows should still resolve avatars and names through the user code.